Several local variables and parameters in the banner adapter have names that are misleading or hard to read. In the file-opening helper, the file is called a "pdf" file even though it can be any type, the folder parameter is capitalised like a type, and the MIME type parameter has an opaque name. The animation bundle in the click handler is also cryptically named. I want these names to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Right now executeFile in BannerB_Adapter takes a context, a String Path, a fileName and a String ITypeV. It builds a File called pdfFile2 from the external storage root plus "/Shabestan", the folder and the file name. It turns that into a content URI named PdfURI through FileProvider with the "com.pelvenia.net.shabestanapp.provider" authority, then sets that URI and ITypeV on an ACTION_VIEW intent. The helper is generic, since the caller passes the type in, so "pdf" in the names is simply wrong, and ITypeV says nothing. In the click handler that opens PrtlAndrActivity, the bundle from ActivityOptions.makeCustomAnimation is called bndlanimation, which is hard to read.

I'll rename them to folder, mimeType, file, fileUri and animationBundle. Changing only the names of locals and parameters is the least risky path. The method signature keeps the same types and order, so callers inside the adapter are not affected, and since executeFile is private nothing outside the class can depend on its parameter names. I'm keeping the path concatenation exactly as it is, including the assumption that folder starts with a slash. Fixing that, or the "/Shabestan" literal, would change behaviour and does not belong in a rename. The provider authority string and the NEW_TASK and read-permission flags stay untouched as well.

The same kind of cleanup fits the rest of the banner code: the folder/file mix-up in Downloader, banner1s in the image pager adapter and activity, the Retrofit response parameter, and the reflected scroller field. Nothing here should need new tests. A check that opening a downloaded file still launches a viewer with the same URI and type, and that the activity still opens with the fade animation, is enough to confirm nothing changed.